The direct-registration department page crashes in two cases. A department or specialist lookup can reply after the user has already left the page, and the reply then writes into views that are gone. A department lookup can also come back with no entries. The page should ignore late replies and stay as it is when nothing is found, instead of crashing.

Right now both OkHttp callbacks in DirectRegisterDepFragment check only that the response is not null before they use the bound views. The department callback fills hosName and depName, and the specialists callback builds a SpecialListAdapter and sets it on list. If the user leaves before the reply arrives, the views are unbound and the update fails. The department callback also calls departs.getList().get(0) with no check, so an empty list, meaning no such department, throws on the main thread. Cancelling the requests when the view is destroyed would also work, but it needs a request tag and teardown code. Checking getView() != null at the top of each callback is smaller and matches the guard the hospital fragment is getting.

For the empty list I return early and leave the page untouched. I don't want to blank the fields or show an error. A test should deliver a reply after the view is gone and deliver a reply with an empty department list, and check that neither one crashes.